Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility, which hides what the code means and invites mistakes. These should read as the named View visibility states, so the intent is clear without needing explanatory comments. Behaviour must stay identical.

In the special-effects branch of EnumNames, a view is set to INVISIBLE, GONE or VISIBLE depending on the branch, and each state is logged in words under the "FragmentManager" tag. The calls themselves pass 4, 8 and 0. The log text already names the state, but the call does not, so a reader has to remember Android's visibility encoding. I'll replace each literal with View.INVISIBLE, View.GONE and View.VISIBLE. These constants carry exactly those values, so nothing changes at runtime. That makes this a readability change only.

The same pattern appears across other classes, in setVisibility calls, in MotionEvent action comparisons and in a thread-priority call. I'll apply the matching named constants there and trim comments that only explained the numbers. Some getVisibility() comparisons against 8 and 0 probably remain and still need a look. A test would only need to confirm the views end up in the same state as before.